The QueryAttrs command classes all end their SQL-building helpers the same verbose way: they copy the buffer into a new String, null the buffer, then return the copy. We want each helper to simply return the built string, so the code is shorter and consistent across commands, with identical SQL output.

In QueryAttrsBlineCreMechCmd, both helpers build a small SELECT ... FROM DUAL statement in a StringBuffer. They then run new String(buff), set buff to null, and return the copy. Nulling a local just before the method returns does nothing, because the buffer is unreachable once the method exits anyway. Copying through new String(StringBuffer) gives the same characters as toString(). So the cleanest fix is to return buff.toString() directly.

This does not change the SQL text. The appends stay exactly as they are, including the quoting of id in the first helper and the unquoted uid in the second. I'm applying the same rewrite in the other QueryAttrs* commands so the idiom stays uniform. A test only needs to check that each helper still returns the same string for a given id or uid. I'm not switching StringBuffer to StringBuilder here, to keep the change narrow.